The acoustics panel takes a parameter named `rt60Preset`, but its value is the measurement's `rt60Method`, such as T20. The name suggests a user preset, which misleads readers of the panel and its call site. The parameter should be named for the value it holds, with no change in behaviour.

Right now `AcousticsPanel` takes `rt60Preset: String?` and formats it into `s.ext.rt60Caption`, falling back to "T20" when it is null. The measurement detail dialog fills it from `measurement.rt60Method`. So the value is the decay-fit method label, and "preset" is just the wrong name. I'd rather rename the parameter to `rt60Method` than add a comment or convert the value, because that makes the panel match the field it reads from. The null fallback and the caption format stay as they are, so the text on screen does not change.

The call site passes the argument by name, so the dialog body has to switch to `rt60Method = measurement.rt60Method` in the same step. Any other callers that name the argument need a look too. This is part of a wider naming cleanup. No new behaviour needs a test, but a UI check could confirm the caption still reads T20 when the method is null.